Choosing "It is too expensive" in the cancel flow should lead, after the frequency, price and note steps, to the feature-education screen. That screen should say whether background scan and VPN protection are on or off. Its Continue should open the discount offer with the "too_expensive" reason carried along. Today this step does not work end to end, and no test walks it.

Right now CancelFlowFeatureEducationFragment keeps its arguments in lazy properties, all private except flowId, under keys like "reason" and "source_screen". Meanwhile cancelFlowEducationAction calls getters such as getReason() and getSourceScreen().value, which do not fit those properties. ReportBaseBinding is an abstract class extending W1.e_2 with no inflate of its own, so the screen cannot be built from its layout. It also has no views for the scan and VPN status. I plan to make the properties public and read the keys the earlier step probably sends: "cancel_type", "cancel_reason", "cancel_note", "follow_up_json" and "cancel_flow_session_id". I also plan to give the binding an inflate that looks views up by id, with bgScanStatus and vpnStatus. The pref read moves to PrefsUtils.getBoolean2, and the action gets launched from lifecycleScope.

The action is a suspend call that returns early if the fragment is no longer added, so navigation can lag. The test should poll for the destination before asserting. It should pin down three things: that "Continue" lands on cancelFlowFeatureEducationFragment, that with default prefs both "Background scan is off" and "VPN protection is off" appear, and that the next screen is cancelFlowDiscountFragment with reason "too_expensive". For "too_expensive" the action navigates to cancelNoRescueAnswerFragment, so I still need to check how that destination ends up at the discount fragment.